The mobile and UI data classes carry accessors that nothing uses. Examples are the setters on BaseMobileData for language template, initial translations, locales data and max image dimensions. They clutter the API and make these objects look mutable. Drop the unused accessors so each class exposes only what callers actually need.

BaseMobileData has public setters for languageTemplate, initialTranslations, localesData and maxImageDimensions next to its getters. These objects are probably filled in directly on the server side and then serialized out, so the setters seem to be dead code. The same pattern turns up in many sibling value objects: UiData, TranslationsData, the sitemap VOs, the phone VOs and others. In write-only parameter classes such as NewTempImageParams and CustomWizardTransitionParams it is the reverse, and the getters are the unused side. I am removing only the unused half of each pair. I am not touching fields or constructors, and the remaining getters stay exactly as they are.

The risk lies in callers I can't confirm from the class alone. Reflection-based serializers or deserializers, tests, or other modules may still call these setters or getters, so I still need to search the project for references. Any serialization of these classes also needs a look, to check that it does not rely on property accessors to read or write. A compile of the whole build plus the existing serialization round-trip tests should pin down that nothing depended on them.